The playback content still reads its title and subtitle styles through the old typography type that the typography local provides. The local now supplies a different typography set, so this screen has to read both styles from it. That keeps it building and keeps its text rendering the same.

Right now PlaybackContent consumes TypographyLocal.KEY from the composer and casts the result to Typography. It then passes titleStyle into Texts.text and stores subtitleStyle in a TextStyling local. The type behind that key is changing to TypographySet, and the subtitle style it carries is probably an OsStyle rather than a TextStyling. So both the cast and the declared type of the subtitle local need to follow. If they don't, the cast probably fails at runtime or the file won't compile against the new type.

I'm only renaming types. The composer group keys, the useCustomColor branch, and the arguments to Texts.text all stay as they are. I still need to check that Texts.text and whatever later takes subtitleStyle accept the new style type. I should also find any other consumers of TypographyLocal.KEY, since they probably need the same cast update. A test should render this content with and without a custom color and check that the title and subtitle styles come from the provided typography set.